Several progression hooks never fire. Killing something as a player does nothing for god awakening, and nothing ticks that awakening progress on the player. A killer's Elyon or Fallen One skill does not take its share when it slays a subordinate or victim. The Vampirism race sync never grants its skill point bonus. Together these break progression paths that players expect to advance through combat and play time. Wire them into the central event handling so that kills, player ticks and startup bootstrapping drive these systems without each skill needing its own listener.

The central event handler already does most of the cross-cutting work. At startup it registers racial unique claims and bootstraps skill and race hooks such as VampirismTensuraRaceSync.bootstrap, ShadowMagic.hook and the Hachiman and Orpheus event hooks. The kill handler resolves a killer and then rolls omen chances. The player tick handler returns early for non-server players and then only runs its work every 20 ticks. None of these paths reaches god awakening, the Elyon and Fallen One subordinate-death logic, or the Vampirism skill point bonus, which is why those features stay dead.

The fix is to call into each system from the places that already exist. Next to the Vampirism bootstrap at startup, I call VampirismTensuraRaceSync.registerSkillPointBonus. In the kill branch, after the existing per-killer handling and before the omen rolls, I call GodAwakeningHelper.onKill, but only when the killer is a ServerPlayer. Awakening state probably lives on players, so a mob killer must not reach it. For Elyon and Fallen One I look up each skill on the killer through SkillAPI.getSkillsFrom and call onSubordinateDeath only if the instance is present. Those methods take a LivingDeathEvent, so I build one from the dying entity and the damage source rather than adding a second overload to both skills. This is a synthetic event that is never posted, so the skills must only read entity and source from it, and that needs a check. I should also confirm that neither skill already handles a real LivingDeathEvent elsewhere, because then a kill would be counted twice.

In the player tick handler, GodAwakeningHelper.tick goes after the server-side guard but before the every-20-ticks check, so it runs every tick. The helper then controls its own cadence. If it only needs a slower rate, putting it after the check would be cheaper, so the helper's expectations need a look.

Other pieces of the feature set land alongside this work. These include the Kindness shield cooldown when the shield breaks, the Necrosis and skill seal on Memory hits, and analysis counts carried across death. They register themselves, so nothing else in this handler has to change. Tests should pin down four things. A player kill advances awakening and a mob kill does not. A killer with Elyon or Fallen One gets exactly one subordinate-death callback per kill, and a killer without either skill gets none. The awakening tick fires on non-multiple-of-20 ticks. The skill point bonus is present after startup.